The parameters of the `_elementOverride` and `_classifierGenericType` setters have different names in different classes and interfaces. This Profile interface uses `valueToSet`. Other classes use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `property` or `properties`, and some of those names are misleading. These setters should use one consistent parameter name everywhere, so the code reads uniformly and is easier to maintain.

In this Profile interface, the single-value and iterable overloads of `_elementOverride` and `_classifierGenericType` take a parameter named `valueToSet`. Across the related types, the same setters use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `property` and `properties`. `lambdaFunction` describes nothing about an `ElementOverride` iterable, and `ones` is unclear. The implementations I can inspect all do the same thing: the iterable overload passes `getFirst()` to the single-value setter. Some of them carry comments saying that an empty iterable yields null, which clears the property, and that elements after the first are dropped. That behaviour is not part of this work and should stay as it is.

I'll settle on `val` as the shared name for both overloads, in the interfaces and in the implementing classes, and I'll leave every method body alone apart from the renamed identifier. Parameter names in Java are not part of a method's signature, so overriding, overload resolution and callers are unaffected, and an interface and its implementation don't have to agree. Consistency is simply nicer to read. Other files define these setters too, so I still need to check the remaining interfaces and implementations for leftover names. No behavioural test is needed. A successful compile confirms that every reference inside a method body was updated along with its parameter.